The app cannot start. Splash, the launcher activity, extends a local base class and calls local helper classes for the file provider URI, the permission checks and the permission request. These helpers have no real behaviour behind them, and the same is true in other places, such as the color seekbar and the generic file provider. The app should run on the standard Android and AndroidX framework classes for these jobs. Then Splash can be launched the way a phone launches it, its window is drawn, and the camera and permission flows behave as on a device.

Today Splash extends unnamed.BaseActivity. It gets the camera URI from FileProviderBase.getUriForFile, checks READ_EXTERNAL_STORAGE and CAMERA through ContextHelper.checkSelfPermission, and requests WRITE_EXTERNAL_STORAGE and CAMERA through PermissionRequester.requestPermissions with request code 1. These names copy the AndroidX API one for one: FileProvider, ContextCompat and ActivityCompat. BaseActivity is used exactly where an Activity is expected. So the local classes are only placeholders for framework code, and the activity cannot run on top of them.

I could fill in each unnamed helper with real logic. That would mean writing my own version of the permission and FileProvider machinery, which AndroidX already does correctly, including reading the provider's paths metadata. The cleaner fix is to point the imports at android.app.Activity, androidx.core.content.FileProvider, ContextCompat and ActivityCompat. Beyond the imports, only the class names in the extends clause and at the call sites change, because the call shapes are identical. The authority string stays getPackageName() plus ".my.package.name.provider", and the permission arrays and the request code 1 stay as they are. Splash uses plain Activity rather than AppCompatActivity, and ActivityCompat.requestPermissions accepts any Activity, so that choice is fine. One odd case remains. The check asks for READ_EXTERNAL_STORAGE, but the request asks for WRITE_EXTERNAL_STORAGE. I leave that behaviour untouched for now, and the manifest probably needs a look to see which permissions are declared.

The same swap has to happen wherever these helpers are used. GenericFileProvider should extend FileProvider, and BaseColorSeekbar should extend SeekBar and get its thumb drawable through ContextCompat.getDrawable. The fallback branch, taken when external storage is not mounted, hands the camera ImageContentProvider's URI, so that provider needs a real onCreate, openFile, getType and the CRUD stubs. Whatever else still refers to BaseActivity or the helper classes will probably need the same treatment, and the build files must pull in androidx.core.

For a test, I want to start the app under Robolectric the way the launcher does. It should resolve the MAIN/LAUNCHER intent from the manifest, build that activity and run setup, idle the main looper, and draw the decor view into a bitmap. Before that, the host needs to report OpenGL ES 2 and instantiate the manifest's content providers. If Splash is created without an exception and its window has a real size and draws, then the framework classes are wired correctly.